Many click and item-click listeners across the activities still use placeholder parameter names such as arg0, or adapterView, i and l. These make the handlers harder to read, especially where the view or the position is actually used. The handlers should use clear, conventional names, and the names should be the same from screen to screen. Behaviour, including the 300 ms double-tap guards, must not change.

In this activity, four anonymous View.OnClickListener implementations declare their parameter as arg0. Three of them never use it. The date-picker listener passes it to showDatePicker. Each one keeps its own lastClickTime field and returns early if less than 300 ms have passed since the last tap. None of that needs to change. The only problem is the meaningless name, which appears all over the project. Where the name is used, as in showDatePicker(arg0), the reader cannot tell at a glance what is being passed. I'll rename the parameter to v in each onClick, and update the one place that reads it.

I keep this strictly as a rename. I do not pull the repeated debounce logic into a shared helper, even though the copy-pasted lastClickTime blocks suggest it. Merging them would change structure and timing semantics, which is beyond what was asked. The same rename goes through the sibling activities, except that MainActivity's two listeners name the parameter view rather than v. In BuildingActivity, onItemClick gets the framework's own names: parent, view, position and id. Its getItem calls then read position. Because the parameters are only renamed, nothing observable changes, so there is no new behaviour to test. What matters is that everything compiles and that every use of an old name is updated, especially the showDatePicker argument and the getItem calls.